Entering a body weight with a decimal comma, such as "72,5", doesn't work on the vital signs screens. The BMI is not computed, and saving either fails or the weight isn't stored. German-speaking staff naturally type a comma, and temperature and blood sugar already accept one. Weight should behave the same when creating and when editing an entry.

Right now `VitalwerteCreateNew` parses `edText_gewicht` with `Double.valueOf` on the raw text in two places. One is where `pdaVitalwerte.setGewicht` is filled before saving. The other is in `calcBMI`, which divides the weight by the squared height (`editTextVitalKoerpergroesse` in centimetres divided by 100). `Double.valueOf` only accepts a dot, so "72,5" throws a `NumberFormatException`. The test already says that in editing "das Komma ebenso" applies, which suggests temperature and blood sugar already get this treatment. Weight was missed. The smallest consistent fix is to replace "," with "." before parsing, in both spots. I'm choosing that over a locale-aware `NumberFormat` so that weight matches the other fields and a dot still works. `VitalwerteShowAndUpdate` has the same weight parse in its save path and needs the same change. Height stays an integer parse and is untouched.

The test should set height 170 and weight "72,5", then check that the BMI text reads 25.09 with either a dot or a comma, since `String.format` follows the locale. It should then check that the stored row has gewicht 72.5. On edit, "70,5" should be saved as 70.5.